Nothing checks that approach-club statistics carry from one round to the next. A golfer can pick an approach club on each hole while scoring a round, and the next round should start with what those picks produced: per-club attempts, average score and greens hit. The GPS screen's equipment list should show this as "Tries" and "Greens" counts. Without a check, a regression here would go unnoticed. I want a test for it. The round tests also build their own landing screen, which now duplicates setup that the shared per-test phone should own.

Today the round tests build the landing activity themselves in setUp, calling Robolectric.buildActivity with a main intent, and then sign a golfer up. The equipment tests need the same starting point. So the shared per-test Phone rule in AppHost will build the LandingLite controller and keep both the controller and the activity. RoundTest then just takes phone.controller and phone.landing, and its Robolectric import goes. This keeps each test class from opening its own landing screen. The per-test service and device preparation are already in that rule, so opening the landing there belongs with them.

The new scenario needs a bag before a round can record approach clubs. I'll use the shared Journeys steps: openBag, addClubs with the "forged" search at type position 3 and subtype 4, then saveBag with a distance of 150. The equipment tests use these steps too, so the bag flow lives in one place. Then I start a round on "glen" and, for each of nine holes, open the score editor. I set the score wheel to item 3 and alternate the GIR wheel with hole % 2, then advance once to reach the approach-club page. There I check the radio button on the second row of layoutEquipmentList and keep pressing next until the editor finishes. Then I return its result to the GPS screen and finish the round.

The assertions belong on the second round, because the statistics must survive finishing one round and loading into the next. After starting again on "glen", I load the GolfRound and expect nine UserApproachStatistics entries. The first should have one attempt and an AverageScore of 4.0. Wheel item 3 probably maps to a score of 4, and the comparison uses a small tolerance. I also want the user-visible side. Opening the equipment view from the GPS screen and populating lvEquipment, the first row should read "Tries 1" and "Greens 0/1". That also shows the first entry is the hole with GIR set from hole % 2 equal to 0, so no green.

Edge cases I'm relying on: the approach page needs the bag's clubs to be listed, which is why the bag is saved before the round. The loop on isFinishing handles however many pages follow the approach page without hard-coding them. Because the radio is chosen on the second child of the list, the test also depends on the layout listing clubs in a stable order. That ordering probably comes from the longest-first sort the equipment tests check, and it still needs a look if it fails.